The generated data binding classes in the release module, including the one for layout_info_type_image_data, refer to annotations and a helper by unclear short names: androidx.annotation.g0 and h0, and androidx.databinding.m.a(). These don't match the public androidx annotation and data binding API names, so the code is hard to read and probably won't compile against the real libraries. Every binding class should use the standard non-null/nullable annotations and the library's default-component lookup by their real names. Behaviour must not change, so callers keep using inflate and bind exactly as they do today.

Right now LayoutInfoTypeImageDataBinding marks its two view fields, itemName and itemPic, with @g0. Its inflate and bind overloads use @g0 on inflater and view parameters and @h0 on root and component parameters. The convenience overloads get their component from androidx.databinding.m.a() and pass it to the deprecated overloads, which call ViewDataBinding.inflateInternal or bind with R.layout.layout_info_type_image_data. From how they are used, g0 marks never-null values and h0 marks values that may be null. m.a() supplies the default binding component. The names themselves say none of that.

The problem is that these names are unclear. They don't name anything in the public androidx.annotation package or on DataBindingUtil as I know them, so the module probably fails to build against the real artifacts, and readers have to guess what each one means. The wanted end state is simple: @NonNull wherever @g0 appears, @Nullable wherever @h0 appears, and DataBindingUtil.getDefaultComponent() wherever m.a() is called. The comment in the three-argument inflate also names m.a(), so it should name the real call too, or it will point readers at something that no longer appears.

I could instead add small alias annotations and a shim class named g0, h0 and m so that nothing else has to change. That would keep the unclear names alive and add code that exists only to hold on to them. Replacing the names directly is a one-for-one swap with the same meaning. I'm fully qualifying DataBindingUtil in each call, matching how m.a() was written, so no new import is needed and the sibling classes keep the same style.

The behaviour has to stay exactly the same. The deprecated overloads stay deprecated and still take a @Nullable component. The two-argument inflate still passes a null root with attachToRoot false. The casts and layout ids stay untouched. The constructor comment says the views are positional, itemName before itemPic, and that order must not move. bind(View) gets no return annotation today, and it should stay that way rather than gaining @NonNull, because bind can return null if the view isn't the right root. The order of @NonNull and @Deprecated also differs between classes, and I'm keeping whatever order each one already has.

The same swap is needed in the other binding classes in this module. ActivityReleaseListBinding, FragmentReleaseBinding and LayoutFramelayoutBinding follow the same pattern, including comments that name m.a(), and there are probably more generated bindings beyond these. A project-wide search for androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m should catch any I miss. Leaving one file half-renamed would break the build just as badly. I also want to check that the module depends on androidx.annotation so the NonNull and Nullable imports resolve.

For testing, the main check is that the module compiles with no remaining references to the old names. After that, an instrumented test should inflate layout_info_type_image_data through inflate(LayoutInflater) and through the three-argument form with a parent and attachToRoot false. It should assert that the binding is non-null and that itemName and itemPic are set. It should also confirm that bind(View) on the inflated root returns a binding with the same views.